In TrainingActivity, the empty-response checks after the edit, query and add training requests never fire. A null or empty JSON response slips past them into parsing and fails there. Each method should bail out early with its normal fallback result when the response is null or blank.

In three places in TrainingActivity, the code fetches a JSON string (editJsonString, queryJsonString, addJsonString) and then guards it with "x == null && "".equals(x)". That condition can never be true. When x is null, "".equals(x) is false. When x is the empty string, x is not null. So the guard does nothing. A null response goes straight into the try block and probably fails with an exception there. An empty string likely fails as malformed JSON instead of returning cleanly. The fix is to use || so that either case triggers the early return.

The fallback values stay as they are. The edit and add paths return false, and the query path returns the trainingModel it was building. I'm not switching to a helper like TextUtils.isEmpty. The smallest change keeps the style of the surrounding code.

Tests should cover a null response and an empty response for each of the three methods. Each should get its fallback result without reaching the parser. A non-empty response should still be parsed as it is today.